The contact engine and the interface it implements use method names that have nothing to do with what the methods do. The method that fetches an enterprise's top departments is called a delete, the sub-department fetch is called an update, the enterprise lookup is called a user fetch, and the keyword search is called a sync. The interface's parameter names are just as misleading, for example a contact id where an enterprise id is meant. Anyone reading or calling the service is pushed toward the wrong call. The methods and their parameters should be named for what they actually do, with behaviour unchanged.

Right now `ContactEngine` overrides the `ContactService2` methods under names that contradict their bodies. `deleteContact` submits a `TopDepartmentFetcher`. `updateContact` submits a `SubDepartmentFetcher`. `fetchUser` submits an `EnterpriseFetcher`. `listUsers` pages through an enterprise's users, and `searchUsers` pages through a department's users. `syncContacts` forwards to `addressBookAgent.searchEnterpriseUser`. `bindContact` builds a fresh `AddressBookAgent` and calls `initCMCC(server, token)`. The interface makes it worse: its parameters are called `contactId`, `name`, `type`, `cannotChangeUserNumber`, `number`, `filter` and `pageNum`, so the Kotlin overrides, which say `enterPriseId`, `departmentId`, `key`, `strict`, `server` and `token`, disagree with their supertype.

The code already tells me what the real names should be. The Chinese KDoc on each method describes the actual operation, and the log lines already say `getEnterPriseUsers`, `getDepartmentUsers` and `searchEnterpriseUser`. So I'm renaming the methods to `setCredentials`, `getEnterprise`, `getEnterpriseUsers`, `getTopDepartments`, `getSubDepartments`, `getDepartmentUsers` and `searchEnterpriseUser`. I'm also giving the interface parameters names that match: `enterpriseId`, `departmentId`, `key`, `page`, `strict`, `server` and `token`. I considered keeping the old names and relying on the comments, or adding correctly named wrappers that delegate to the old ones. Both options leave the misleading entry points callable, and they would keep two vocabularies alive. A straight rename is cleaner.

Signatures, parameter order and types stay exactly as they are. Only the names change, so no caller can end up passing arguments in a different order. The callback type and the `Observable<UtilCMCC.PagedResult<UserCMCC.UserInfo>>` return types stay the same. The bodies also stay the same, including the submitted fetchers and the log text. One thing to watch is argument order on the interface side. `getSubDepartments` must take the enterprise id and then the department id, and `searchEnterpriseUser` must take id, key, page and strict in that order, matching the Kotlin override. The class comment on `ContactService2` mentions `bindContact` and `pageNum`, so I'll reword it to use the new names.

Every caller has to follow. In `ContactService`, the initial binding and the re-binding on `ExtendStatus.EXTENDED` now go through `setCredentials`. `loadEnterpriseInfo`, `loadTopDepartments`, the sub-department load and the department first-page fetch each switch to their new names. The three callback call sites among them keep treating codes 0 and 200 with a non-empty body as success, as they do now. There is probably another caller further down in `ContactService` that uses the search or enterprise-user listing, and it still needs a look. I also need to check for any other implementer of `ContactService2`, or any fake used in tests, because those will stop compiling until they are renamed.

Most of the risk shows up at compile time, but a test should still pin down the mapping. With a fake `ContactService2`, constructing `ContactService` should call `setCredentials` with `serverConfig.title` and the access token. It should call it again only when the token state becomes EXTENDED. `loadTopDepartments` should reach `getTopDepartments` with the enterprise id. The department user load should request page 1 through `getDepartmentUsers` with the enterprise id and department id in that order.